On the album cover settings screen, switching the custom cover off deletes the cover image file from storage right away. If the user then changes their mind, the file is already gone, even though nothing has been saved. The file should be deleted only once the user confirms by tapping Finish, so that toggling the switch does nothing permanent.

Today, when the switch is turned off in `AlbumCoverSettingsActivity`, the handler calls `updater(true)` and writes `false` for `functionMark`. If `coverStr` is non-empty and is a file path rather than a "default…" resource name, it calls `FileOperation.getInstance().deleteImageFileFromMedia` straight away and then clears `coverStr`. The delete is tied to flipping the switch, not to a confirmed choice. That is why leaving the screen without finishing, or turning the switch back on, still loses the image file.

I'll record the path in a new field, `pendingDeleteCover`, instead of deleting it. Then `onFinishClick` will delete it just before building the result intent. I'll skip the delete when the pending path equals the current `coverStr`, because the user may have picked that same file again before finishing. Built-in default covers still take the path that clears `coverStr` and updates the adapter, with nothing to delete. I should check whether other exits, such as back navigation, should also apply the pending delete. For now they will simply leave the file alone. A test should check three things: toggling off and backing out keeps the file, toggling off and finishing deletes it, and reselecting the same path before finishing keeps it.